Several view lookups in the address-list call screen, and in other screens and binders, refer to view ids through R.ViewId rather than the standard R.id class that Android generates for layout ids. The goal is for these lookups to resolve against the generated ids so the code compiles and finds the right views.

In initView, AddressListCallActivity looks up myListView and tv_cancle through R.ViewId, and the adapter's getView looks up img and tv_phone the same way. Android's resource compiler places layout ids in R.id, so R.ViewId probably does not exist in the generated R, or at least is not where these ids live. The fix is to point every lookup at R.id. The names stay the same and so do the casts; only the qualifying class changes. Renaming the ids or adding an alias class would spread the odd name further, so I don't do that.

The same pattern shows up elsewhere. PersonFragment has it in its @Bind annotations and in its adapters. The ViewBinder classes have it too, and one of them imports com.syradex.app.R.ViewId directly, so that import has to change to R. I need to sweep the whole project for any remaining ViewId references. A build plus a quick run of the call list, including the last row, should confirm that the views resolve.